When editing an existing multi-device link, the member list and the list of selected device IDs are filled in from a background callback. Meanwhile the adapter is updated on the main thread, and the ID list only ever grows. This can leave the adapter and the selection out of step, with duplicate IDs piling up and deletes removing the wrong device. The screen should always show exactly this link's members, with IDs matching adapter positions.

Right now the device-list callback clears `deviceMenuList` and refills it on whatever thread the callback runs on. Then `editDeviceIds` is appended to without ever being cleared, and only `deviceAdapter.setList` is posted to the main thread. So the list backing the adapter changes off the main thread while the adapter may still be reading it. If the callback fires more than once, `editDeviceIds` keeps growing with stale copies. The comment relies on index i of `editDeviceIds` matching adapter index i, because the delete popup removes by that shared index. Once duplicates build up, or the list changes between the mutation and the post, that correspondence breaks.

My fix builds the menus and the IDs into fresh local lists in the background, which only read `devices` and `devBindList`. Inside the posted runnable I clear and refill both `deviceMenuList` and `editDeviceIds` right before `setList`. That way both shared lists change together on the main thread, and a repeat load replaces them instead of appending. `isHave` can still come from the local `menus` size, since the tip logic after it only needs the count. Keeping the field objects instead of reassigning them matters in case other code holds references to them; that still needs a look. A test should load the same link twice and check that `editDeviceIds` equals the adapter's device IDs in order, with no duplicates.